AppModel hands out the circle service through an accessor called getGroupApi, even though the object it returns is a CircleApi about circles. Callers have to know this mismatch, and the name confuses anyone reading code that stores the result in a variable like circleApi. The accessor should carry a name that matches what it returns.

Today CircleDynamicListHeader sets circleApi from AppModel.getInstance().getGroupApi() in two places, once in the constructor path right after casting the context to Activity and again alongside sessionManager and bgHeight. Many other callers go through the same accessor: the topic click listeners, TopicActivity, CircleListActivity, the announcement list, the recipient pickers and a Robolectric test. The object they get back is typed CircleApi, so the name getGroupApi does not match it. I plan to rename the accessor to getCircleApi in AppModel rather than add a second accessor beside the old one, because two names for one service would keep the confusion alive.

Every call site has to switch in the same step, or the build breaks. That includes CircleJobsTest. The callers only change the method name, so each one should get back the same service object as before. A compile across the whole project, plus the existing circle tests running with only the accessor name changed, should pin down that nothing still uses the old name.